Three problems in the shared utility class need fixing. The two methods that read credentials from a properties file in the assets folder never close the asset stream. When two JSON fetches overlap, they share one progress dialog and one result, so one call can dismiss the other's dialog or hand its listener the other request's body. Menu options are also enabled or disabled by a loose text match: a status that is only part of an allowed or not-allowed value still counts as a match. Each status should match only a whole listed value, ignoring case.

Both properties readers pass the stream from `activityContext.getAssets().open(propFilename)` straight into `authProperties.load` and keep no reference to it, so nothing ever closes it. Each call to those methods leaks an asset stream. I'll hold the stream in a local variable and close it in a `finally` around the load. That way it is released even when `load` throws. I'm using a plain try/finally rather than try-with-resources because I'm not sure what language level the project targets, and the narrow form fits the existing code. An `IOException` from `close` falls into the `catch (IOException e)` that is already there, so the error handling the callers see stays the same.

In `getJSONFromURL`, the activity, `prgDialog` and `server_response` all live in fields of the shared instance, and the doc comment admits that overlapping calls share `server_response`. The anonymous `AsyncTask` reads those fields in `onPreExecute`, `doInBackground` and `onPostExecute`, so they can change under it. A second call reassigns `prgDialog` before the first finishes. The first task then dismisses the second's dialog, and its own dialog stays on screen. The second call's `onPreExecute` also nulls the shared response, so the first listener can get null or the other request's body.

My fix is to capture per-call state in locals: a final `taskDialog` copied from `prgDialog` right after it is configured, and a one-element `String[]` that the task can write into. I'll still assign `prgDialog` and `activityInstance` to their fields, since other code in the class probably relies on them. I'll stop writing `server_response` from this method. Any other readers of that field still need a look, because they will no longer see this method's result. The reset in `onPreExecute` stays, now on the per-call slot, and the doc comment has to change to describe the new sharing.

The status checks call `toString().toLowerCase().contains(entityStatus.toLowerCase())` on the JSON text of `entityStatus` or `entityStatus_notallowed`. That text includes quotes, commas and brackets. So "pen", "OPEN\",\"CLOSED" or even "," match against ["OPEN","CLOSED"]. For the not-allowed list this means a status that is only a fragment of a forbidden value wrongly disables the option. The same expression appears in twelve places across `isMenuOptionEnabled` and its sibling method. A private static helper that walks the array and compares each `optString(i)` with `equalsIgnoreCase` removes the duplication and gives one definition of "listed". I'll replace all twelve sites and rewrite the comment that explains the old substring behaviour.

Some edge cases need thought. `optString` turns null or missing elements into an empty string. Numbers become their text form, so a numeric status still compares sensibly. `equalsIgnoreCase` with a null argument returns false rather than throwing. In every branch, the earlier null-or-empty check on `entityStatus` already decides the result before the helper runs. The new matching is stricter in one way that may surprise: values with stray whitespace, like " open", no longer match. That is the intended exact-element rule, so I won't trim.

Tests should pin down these cases. "Open" must match ["OPEN","CLOSED"]. "pen", "," and a quoted fragment must not match. For the not-allowed list, "Closed" should disable the option and "lose" should leave it enabled. A null or empty entity status should still enable the option. For the fetch, two overlapping calls with different bodies should each deliver their own body to their own listener and dismiss only their own dialog. Loading properties should leave no open asset stream after success or failure.